The `TextureFramebuffer` method that both render passes in `GlRenderer` call before clearing and drawing has a name that says less than what it probably does: it hooks up the offscreen buffers as well as selecting the target. Readers misjudge what happens before `glClear`. Its name should describe that work, and every caller should use it.

Both draw paths in `GlRenderer` follow the same steps. They bind inputs and call `keywordActions.performAction()`. Then they call `textureFramebuffer.setAsRenderTarget()`, clear with `GLES20.glClear(16384)`, and draw a strip of 4 vertices with `glDrawArrays(5, 0, 4)`. Only the second path is shown calling `TextureFramebuffer.unbindFramebuffer()` afterwards. The name `setAsRenderTarget` suggests nothing more than a bind, but the method probably also attaches the texture and any other buffers. So I want a name that states the attachment, and I'll call it `attachBuffers`.

This is a rename only. Both call sites in this class keep their order and arguments, so the clear and draw still run right after the call. I'm not adding a wrapper or keeping the old name as an alias, because two names for one operation would bring the confusion back. The method in `TextureFramebuffer` and any callers in other files still need to be found and renamed. For testing, a render-pass test should confirm that both paths still draw into the offscreen texture. It should also confirm that they leave the framebuffer binding in the same state as before.